The work detail screen still calls the detail presenter by its old method name, so it no longer matches the presenter's current API. It needs to load the job detail through the presenter's renamed call, both on first open and on refresh.

WorkDetailActivity asks DetailPresenter for the job detail in two places. In setup, right after creating the presenters, it calls loadDetail(jobId, punitId). In the refresh path, after clearing btnList and photoList when they are non-null, it calls the same method again. The presenters are probably being renamed to follow the backend job actions: the comment dialog listener elsewhere moves from submitEvaluation to evaluateJob. So the activity has to follow the presenter's new name, getJobDetail, or it stops compiling.

The fix is only the rename at both call sites, with the same jobId and punitId. I keep one entry point rather than adding a wrapper under the old name, so the presenter has a single method. I still need to check DetailPresenter for other callers of loadDetail. A test should open the detail screen against a stubbed backend, then refresh it. It should check that the detail loads both times and that the lists are rebuilt, not duplicated.